In the audio/video call record bubble, a record with no call state always puts "未接听" into the status label, so received missed-call records show it in the wrong place. Also, a slow rate lookup can write a stale rate into a bubble that has since been recycled for another message.

When attachment.getState() is null, the view holder sets statusLabel to "未接听" and returns, whatever the direction of the message. msgTv is left with whatever it held before, which for a received record is the wrong spot and may show leftover text from a recycled view. I'll branch on isReceivedMessage(): received records get the text in msgTv, sent ones keep it in statusLabel. I'll update the comment to match.

The rate request's onSuccess callback only checks moneyTv != null before writing the rate. But the holder is reused, and by the time the response arrives it may be bound to a different message, so the price lands on the wrong bubble. Cancelling the request would take wider changes. Instead I'll compare message.getAttachment() against the attachment captured for the request, by identity, and skip the update if they differ or message is null. A test should cover both directions for a null state, and a rebind before the callback fires leaving moneyTv unchanged.